Long-pressing a comment on an article page does nothing useful. The comment actions only work for bummer comments. Readers who are logged in should be able to delete their own article comments and report other people's. Logged-out readers should be told to log in first.

Right now CommentLongClickListener only knows about a BummerDetailPage and casts adapter items to CIP.BummerComment. DeleteCallback extends CommentApi.DeleteComment.DeleteCommentListener and, on success, removes the row through longClickListener.page.commentAdapter. That field is the bummer page, so article comments are never handled. I'll give the long-click listener an articlePage field and a second constructor. When it is set, the listener branches to article handling: it offers delete for the user's own comments, report for other people's, and a "请先登录" toast when the user is not logged in. DeleteCallback and DeleteClickListener then need to go through articlePage, because they are only built on that path. The listener base moves to CommentRpcs.DeleteCommentCall.DeleteCommentListener.

Both pages share one listener class with a nullable field. An alternative would be a separate class per page. I'm keeping the existing dialog and child-listener classes shared instead of duplicating them. The risk is that page is null on the article path. Every child that reaches the bummer page must therefore be checked, probably including DismissClickListener and ReportCancelClickListener. A test should confirm that a successful delete removes the right position from articlePage.commentAdapter. It should also confirm that the owner check compares the reviewer's userId against articlePage.userId.